The discount percentage computed from a before price and an after price is not consistently limited to four significant digits. Depending on the prices, it can carry more digits or extra trailing zeros. Percentages should come out rounded to four significant digits so they stay tidy and comparable.

Today the factory divides the after-discount amount by the pre-discount amount with a four-digit MathContext. It subtracts that ratio from one, then multiplies by HUNDRED with no MathContext. The subtraction and the multiplication are both exact, so the rounding applied to the ratio does not carry through to the percentage. When the ratio is very small, one minus it keeps many digits: a ratio like 0.00001234 gives 0.99998766, and the percentage ends up with eight significant digits. The plain multiply also adds HUNDRED's scale to the product, which can leave trailing zeros.

The smallest fix is to pass a four-digit MathContext to the multiply as well, so the final percentage is rounded in the same way as the ratio. I keep the rounded division in place. I also update the comment to say both values are rounded. A test should pin down a case where the after price is tiny relative to the before price. It should check that the percentage has at most four significant digits. It should also confirm that the ordinary 10-to-8 example still gives 20 %.